The side menu and logout on the home screen misbehave depending on which modules are enabled. When the work-trace module is off but the life-record module is on, building the left menu fails. Even if it were built, tapping "生活记录" would open the work-trace screen. Logging out from the left panel or the home screen leaves the stored employee id in place. Separately, granting the call permission after tapping a call button can dial the wrong number, or none. Menus should match the enabled modules, logout should fully clear the stored identity, and calls should reach the number the user chose.

`getListItems()` always adds entries 0 and 1, then `menus.add(2, "工作痕迹")` only when `model_carPassing` is "1", then `menus.add(3, "生活记录")` when `model_carPooling` is "1". With carPassing off, the list has two items, so inserting at index 3 is out of bounds and fails. The click handler also switches on the raw position, treating it as an index into the full four-item layout. So the life-record row at position 2 would run the work-trace case. I'll append "生活记录" instead of inserting at a fixed index. In `onItemClick`, I'll bump any position of 2 or more by one when carPassing is off, so the switch keeps its fixed cases. That is less churn than rewriting the switch to key on the label text. If both flags are off, nothing sits at position 2, so the shift never fires.

Both logout paths here clear "employeeId", and the home screen's logout dialog does the same. The saved key is probably "EmployeeId", which would explain why the id survives logout. I need to confirm the spelling where it is saved, then use it in all three places.

For calls, `DyActivitySlmPanelMain.tel` is only set when a carpool row is tapped. `onRequestPermissionsResult` then dials `tel`. The one-service call path and the `DyCarPoolingAdapter` call button both request permission without updating it, so a grant dials a stale or empty number. I'll set `tel` at each request site. That means making the field public and casting the adapter's context to the home activity, which narrows the adapter's context requirement.

Tests should cover:
- the menu with each flag combination, checking row count and which screen each row opens;
- that the employee id is gone after each logout;
- that after a grant from either call button, the dialed number is the one tapped.